In the test harness, calling config twice on the same server does not build on the first call. The second call starts again from the shipped config, so earlier settings are lost. Tests need to layer settings, such as a shared MySQL block plus one extra tweak, so the calls must accumulate.

Right now StandIn.config always reads the shipped /config.yml from the classpath. It replaces each "key: value" line it is given and then writes the result to plugins/kingdoms/config.yml under the temp dir. A second call rereads the pristine resource and overwrites the file, so anything an earlier call set is silently dropped. The new MySQL lifecycle tests want to reuse a shared settings array and then override or add one key, for example config(MYSQL).config("database:") or config(MYSQL).config("capital-size: 9"). Under the current code those calls would lose the MySQL block.

My fix is to resolve the target path first. If the file already exists, I read that file; otherwise I fall back to the classpath resource. One stream expression covers both cases, and the replace loop and write stay unchanged. I prefer this to collecting settings in a field because that would change how config works before the start. Since replaceAll works on "^key:" lines, a later setting for the same key overwrites the earlier one, which is the layering I want. The javadoc needs updating to say this. The MySQL tests cover this behaviour, especially the case where blanking database must produce the empty-setting error.